CategoryBlock still carries its ids as the standalone CategoryIds type from the cms model package. The top-menu CMS content now exposes its own ids type, so category blocks built from that content need to hold and return that type, with no separate ids class to keep in sync.

Right now CategoryBlock stores a category string, a CategoryIds ids field, a displayType and a title. It takes CategoryIds in its constructor and returns it from getIds. The ids it is built from come from the top-menu CMS content, which now has a nested Ids type, so keeping CategoryIds around means keeping two parallel shapes. I'd rather have the block reference TopMenuContent.Ids directly than write an adapter that converts one into the other.

The change itself is small: swap the import, the field type, the constructor parameter and the getIds return type. The other fields and getters stay as they are. Every caller that builds a CategoryBlock or reads getIds probably needs updating, and whether CategoryIds is still used anywhere else needs a look before it goes. A test should build a CategoryBlock from a TopMenuContent.Ids and check that getIds returns that same instance, and that the other getters are unaffected.